The PDF preview screen crashes when it is opened without a customer. Printing, whether from the print button or the automatic print after the page loads, names the job after the customer and fails when there is none. Rendering also fails for products that have no discount value. The totals row puts a stray backslash into the markup for the GST currency label. The preview should render and print in all these cases. When no customer is set, the print job should fall back to the app name. This matters because invoices are often produced before a customer is chosen.

The print path calls webView.createPrintDocumentAdapter(customer.getCustomerName()) directly. The comment above the WebViewClient says every finished page load starts a print job named after the customer, "so customer must already be set by this point." Nothing enforces that. If the fragment is shown without a customer, the first onPageFinished throws a NullPointerException, and so does the print button. The app name is already used in the job title passed to printManager.print. Falling back to getString(R.string.app_name) when customer is null gives the job a meaningful name without adding new state. I also rewrite that comment so it no longer claims the customer is guaranteed.

I could stop auto-printing on page load, or refuse to print without a customer. Both change behavior that users probably rely on. A null check at the one place customer is read in the print path is the smallest fix that keeps that behavior.

The row builder tests !(productList.get(i).getProductDiscount().equals("")) in both the odd-row and even-row branches. A product whose discount was never set has null there, and the call crashes. I put a null check ahead of the equals in both branches. A null discount then behaves like an empty one and falls through to the no-discount markup, which is the sensible reading. Reversing the comparison to "".equals(...) would also avoid the crash, but it would treat null as a discount present. So I keep the current comparison and test for null explicitly.

The decimal-digit scan works out how many digits follow the point. It first confirms the price contains exactly one ".", then calls price.split("\\.")[1]. That fails for a price ending in a dot, such as "12.", because split drops trailing empty strings and index 1 does not exist. The check beforehand already computes price.substring(price.indexOf(".") + 1). Using that same substring's length is consistent with the guard and returns 0 for "12." instead of throwing. It also stops re-fetching productList.get(...).getProductPrice() when the local price is already there. Both the first-match loop and the maximum loop need the same treatment.

The totals row builds the GST cell with style=\"font-size: 10px\\\". In the output HTML that becomes a backslash right before the closing quote. The other cells in the row use a plain \" there, and this one should match so the attribute is well formed.

Tests should cover these cases. Rendering and printing with customer null should not throw, and the print adapter should be named after the app. Rendering with a product whose discount is null should produce the no-discount row, on both an odd and an even index. Prices like "12.", "12.5" and "12.345" should give 0, 1 and 3 digits after the point, and a mixed list should take the maximum. The generated totals row should contain no backslash in its span style attributes.